The image layer uses Glide's generated-style names: GlideRequests, GlideRequest, GlideOptions and the GlideApp entry point. These are unclear and sound like part of Glide itself. The app's request types and entry point should get project-owned names, and image loading must behave exactly as before.

GeneratedAppGlideModuleImpl is hand-written glue that Glide.initializeGlide finds by name. Its getRequestManagerFactory returns GlideRequests::new, so every RequestManager Glide creates is a GlideRequests, and GlideApp.with casts to that type. I'm renaming the app's request manager, builder and options types to ImageRequestManager, ImageRequestBuilder and ImageRequestOptions, and adding a GlideHelper.with entry point. The factory must then construct ImageRequestManager. If it doesn't, the cast inside GlideHelper.with throws ClassCastException for every call. The same thing happens to ImageRequestManager's casts of the base asBitmap, asDrawable and load results if the builders come out as the wrong type. I also update the class Javadoc so it names the new types.

The module class itself keeps its name, because Glide looks it up reflectively. Renaming it would silently fall back to a plain RequestManager and break every typed call. ImageLoader also needs to move to the new types, and any other call sites should probably get a look. A test should check that GlideHelper.with returns an ImageRequestManager, and that load(url) gives an ImageRequestBuilder that accepts ImageRequestOptions.